Several camera modes are cluttered with casts that add nothing: `(Activity) context` before every `ActivityUtil.runOnUiThread` call or `getIntent()`/`finish()` call, `(int)` around plain integer literals when building EXIF width and height tags, and a `(Byte)` cast on a characteristics lookup. They make the code noisy. They also suggest the context might be something other than an Activity, which hides the real contract. Please remove these redundant casts across the affected modes, starting with Panorama3DMode. Behaviour must stay exactly the same.

In Panorama3DMode, the context is cast to Activity in three places. It is cast when assigned to `mActivity`, and again when the tip text is shown on activation and hidden on deactivation through `ActivityUtil.runOnUiThread`. The EXIF block also wraps the literals 1920 and 1080 in `(int)` when it calls `exif.buildTag` for `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`, swapping them when the orientation is 90 or 270. Those literals are already int, so those casts do nothing. The Activity casts only make sense while the context is typed more loosely than Activity. The same pattern repeats in PanoramaMode, LightPaintingMode, SlowMotionMode, D3dMode, WBIxdeZoMode, BackPanoramaMode and AIUltraPhotoMode. D3dMode and WBIxdeZoMode even cast for `getIntent()`, `finish()` and `getCameraEntryType`.

Dropping the casts only compiles if the `context` these modes see is declared as an Activity. I'm relying on that for every site. It is probably the field or parameter type in the shared mode base classes, and I still need to confirm the declaration there rather than assume it. Adding local variables or helper methods to hide the casts would be the other route, but it leaves the false suggestion that the context might not be an Activity. Relying on the declared type states the contract directly. The `(Byte)` cast in BackPanoramaMode goes for the same reason: the characteristics getter should already return the key's value type. The orientation swap, the literal values and the `support.byteValue() == 1` check stay untouched.

Because this is purely a type-level cleanup, the main check is that everything compiles and no `runOnUiThread` call loses its runnable. A test should confirm a few things: Panorama3DMode still writes 1920 by 1080 for portrait orientations and 1080 by 1920 otherwise; D3dMode still finishes when the intent's `default_mode` matches; and the tips still appear and disappear on the UI thread.